The shared HTTP client cache misbehaves when several threads request clients at once. Macro and HTTPS lookups for the same host can end up sharing one cached entry. A URL that already starts with "http://" gets "https://" glued in front of it when an HTTPS client is requested. And the layered SSL socket path never checks that the server host name matches the peer it connected to. I want each kind of client cached separately and consistently, concurrent access and shutdown to be coordinated, URLs with either scheme left intact, and the host name checked on layered sockets.

Right now `getMacroHttpClient`, `getHttpsClient` and `stopHttpClient` all read or change the static `mHttpClients` map with no coordination. Two threads can both miss on `containsKey` and each build a client, or one can iterate in `stopHttpClient` while another inserts. The simplest fix that matches how the class is built, with static methods sharing one map, is to make all three methods `synchronized`. That puts them under the same class lock. A concurrent map would stop the iteration problem but not the check-then-create race, so locking the whole method is the better choice. Client creation is rare, so holding the lock while building one costs little.

In `getHttpsClient` the client is stored under bare `baseUrl`. The macro path probably stores under a key for the same host, so an HTTPS request could get back the macro client, or the reverse. I'll prefix the key with "https://" on the lookup, the get and the put, so HTTPS clients have their own space in the map. I need to check how the macro path builds its key so the two really stay apart. The scheme check also prepends "https://" to anything not starting with it, which turns "http://x" into "https://http://x". I'll accept either scheme, as the macro method already does.

The layered `createSocket` wraps an existing socket in SSL and turns on protocols, but it never checks the host name. After `enableProtocols`, I'll call `getHostnameVerifier().verify(host, (SSLSocket) sc)`. I need to check that the verifier throws on a mismatch rather than doing nothing, and that the cast holds for the factory's sockets. Tests should cover three things. Concurrent calls for the same host should give back one instance. Macro and HTTPS requests for the same host should get different clients. An "http://" URL should not be rewritten. A layered socket to a host whose name doesn't match should fail.